When I change page with animation in the blur picker pager, for example stepping one page forward, the content does not glide from the current page to the next. It jumps well past the target and then slides back. An animated page change should move steadily from the current page to the target, never leaving that span, and should settle exactly on the target page.

The snapping `Scroller` subclass uses a custom interpolator that sets f2 = f - 1 and returns f2 to the fourth power plus 1. Because an even power is always non-negative, the result is 2 at f = 0 and falls to 1 at f = 1. The scroll therefore starts at about twice the requested distance and works its way back to the target. That is the overshoot. It looks like a quintic ease-out formula was written with a fourth power instead. The right fix for the existing shape is 1 minus f2 to the fourth power. That is a quartic ease-out: 0 at the start, 1 at the end, rising steadily in between, with fast motion early and a gentle landing. Writing a fifth power would also work, but keeping the quartic changes the least while making the curve run from 0 to 1.

In `BlurPickerLayoutTest` I'll extend the paging test. It records the pager's scrollX and the target one width further on, then calls `setPage(13, true)`. It then advances the main looper in 20 ms steps, calls `computeScroll` after each step, and asserts that scrollX stays between the start and the target at every sample. Finally it checks that the current item is 13 and that scrollX lands exactly on the target. That last check probably depends on the animation finishing within the 15 samples, so it is worth confirming the scroller's duration.